The personal data screen of the delivery checkout no longer builds against the shared McEntrega dialog helper. The helper's calling form and button-label parameter names have changed, and the other delivery screens already follow them. Some of this screen's field lookups also declare the wrong widget types. For example, the document and confirm-email input layouts are typed as a plain EditText or View, and the text fields only as TextView. Several other input layouts and the continue button have no lookup at all. The screen should compile, show its error dialogs as before, and reach every field with its real type.

Right now `PersonalDataFragment` shows its two error dialogs through `createMcDeliveryDialog(lifecycleActivity, message, positiveText = ...)`. One is built from `mcDeliveryError.errorViewEnum` using its `resourceId` string. The other uses the raw `mcDeliveryError.message`. Both then get `cancelable(false)` and are shown. The other delivery screens (`OrderDetailFragment`, `DiscountCouponFragment`, `PurchaseMadeFragment`) are moving to an extension form called on the activity. Their button labels become `topWhiteButtonText` and `bottomYellowButtonText`, and the click handler becomes `onBottomButtonClickListener`. Once the helper takes that shape, this fragment's calls stop compiling. The activity argument no longer fits, and `positiveText` no longer exists as a parameter.

For the dialogs I switch both calls to `lifecycleActivity.createMcDeliveryDialog(...)`. The single acknowledgement label goes into `bottomYellowButtonText`. I need to pick which named slot `positiveText` maps to. `PurchaseMadeFragment` answers it: its old `positiveText` moves to `bottomYellowButtonText`, and its old negative label moves to `topWhiteButtonText`. These dialogs have only one button and no listener, so they keep the same single-button, non-cancelable behaviour with the same `mcentrega_change_address_button_ok` label. The nullable result is still handled with `?.`, as before. I leave the message sources and the `cancelable(false)` calls alone.

The second problem is the block of private `Fragment` extension properties at the bottom of the file, which look views up by id. Several of them claim the wrong type. `tilDocument` is declared as `android.widget.EditText`, but its name says it is a text-input layout. If the layout really holds a `TextInputLayout` there, the generic `findViewById` cast fails when the property is read. That would be a crash at runtime, not a compile error. `tilConfirmEmail` is typed as a bare `View`, so any layout-specific call on it cannot compile. The `et*` fields are typed as `TextView`, which hides `EditText` members the fragment probably relies on. I retype all the `et*` properties as `EditText`, and `tilDocument` and `tilConfirmEmail` as `com.google.android.material.textfield.TextInputLayout`.

The fragment body probably also refers to `tilEmail`, `tilName`, `tilLastName`, `tilPhone`, `tilPhonePrefix` and `btContinue`, and nothing currently resolves those names. I add matching extension properties for them. The input layouts are typed as `TextInputLayout` and the continue button as `android.widget.Button`. I still need to check each chosen type against the layout XML: that every `til*` id really is a `TextInputLayout`, and that `btContinue` is a `Button` or a subclass of it. A wrong type there fails only at runtime. I also need to confirm that every `et*` id is an `EditText`.

I keep the lookup-per-access approach rather than moving to view binding or cached fields. It matches how the rest of the module is being written, as in the product screen's new `svProduct`, `tvProductName` and `ivProduct` properties. It also keeps this fix small. One caveat stays the same: each property calls `requireView()`. That throws if it is read before `onCreateView` returns or after the view is destroyed, for example from a late presenter callback or a dialog shown after leaving the screen. The dialog code itself does not touch these properties, but any error path that fills in `tvErrorEmail` or similar does.

A test should pin down a few things. Triggering an error with `errorViewEnum` set, and one with `message` set, should each show a non-cancelable dialog with the `mcentrega_change_address_button_ok` label on the single button. Inflating the screen and reading every lookup property, including the new input layouts and the continue button, should not throw a cast exception. Setting an error on the document and confirm-email layouts should then work through the `TextInputLayout` type.